The chart setup in ChartCardView configures its line data set, axes and legend through single-letter method calls such as a(false), b(0.0F) and B(). Nobody can tell from reading it what each call does, so the code is hard to review and maintain, and it probably breaks if the charting library dependency changes. I want the same chart to be configured through the library's named setters, so each setting is readable and resolves against the published API. The rendered chart (colors, fill, cubic line, hidden right axis, label counts, legend) must look the same as it does now.

Right now the method that builds the chart creates a LineDataSet, sets a cubic Bézier mode, wraps it in LineData and configures the chart. Everything except setMode, setData, setPinchZoom, the scale toggles, setDescription, setPosition and invalidate goes through calls like dataSet.b(...), chart.getXAxis().a(...) and chart.getAxisLeft().B(). Because the names are opaque and overloaded, what each call does can only be worked out from its argument type and the object it is called on. That is fragile. A boolean a(...) on the X axis and a float a(...) on the same axis do completely different things.

My plan is to replace each call with the named setter it is meant to be, without changing any values. On the data set, that covers color, drawing values, circle colors, the circle hole, line width, filled drawing, the fill drawable from ChartType.createGradient, and the dashed form-line effect. On the chart, it covers grid lines and the axis line on the X axis, legend enablement, granularity and label count from BrowserUtils.LABEL_STEP, the right axis disabled but still drawing labels, text colors from R.color.defaultTextColor, five left-axis labels, hiding values on the LineData, and resetting the left axis minimum. I am not adding a wrapper or helper layer, because a plain one-to-one rename keeps the behavior easy to check. I need to match each call to the library's signatures, and I should not guess from the letter alone.

The overloads need the most care. The X axis gets both a float call, which is granularity, and an integer call, which is label count, both with LABEL_STEP. I should check LABEL_STEP's type, because without the explicit float cast an int argument still widens to the float parameter of setGranularity. A line width of 0.0F may be clamped by the library to some minimum, and I will keep that value as it is. The right axis is disabled yet set to draw labels, which is odd but is the current configuration, so I preserve it. Only this file changes, so any other chart code written in the same style still needs a look.

A test should build the chart from sample data and check the resulting state. It should confirm that values are not drawn, filling is enabled, the right axis is disabled, the legend is enabled, the left axis has five labels, the X axis granularity equals LABEL_STEP, and grid and axis lines are off where configured. It should also confirm the mode is CUBIC_BEZIER and that empty data still reaches setXAxisLabels with zero.